Column layouts get their measure policy from a different helper depending on the file. This one uses the cryptically named ColumnLayout.a, while others use ColumnLayouts.measurePolicy or Columns.measurePolicy, and rows use Rows.measurePolicy. The scattered, unclear names make the layout code hard to read and search. Every column and row call site should go through one clearly named, consistent entry point, with the same arguments and behaviour as today.

In this file both composable lambdas build a padded column. Each one calls ColumnLayout.a with Arrangements.Start, LayoutConstants.START_ALIGNMENT, the current composer and 0, and then does the compound key hash, the local map and modifier materialization. The name "a" says nothing about what the helper returns. Other files reach the same kind of ColumnMeasurePolicy through ColumnLayouts.measurePolicy or Columns.measurePolicy, and rows through Rows.measurePolicy. Because of that, finding every place that builds a column policy means knowing several aliases. I am settling on ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows. Only the callee changes. The arguments stay the same, including the 0 flag here and the 6 or 48 flags used elsewhere.

The same rename has to be applied in every caller: the other content lambdas, the album screens and LayoutNodeTest. Otherwise the old aliases linger and can't be retired. I should check that the new helpers really match what the old ones did, probably including any remembering keyed on the arrangement and alignment. A test should pin down that a column with padding and start alignment still measures and places its children exactly as before. The existing layout-node test, with its nested column and row, is a good place for that.